The add-clothing screen no longer compiles. The content class for the create-tag dialog declares a receiver-style composable lambda as its supertype, which Kotlin does not accept. It also refers to the tag form's parameters and the dialog's close handler by outdated names. The dialog should build again and behave as before: the close icon dismisses it, and submitting the form creates and selects the tag.

AddClothingScreenColumnContent is declared as implementing `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(cardScope: ColumnScope)`. Kotlin rejects an extension function type as a supertype, so the class fails here. I'm switching the supertype to the plain `@Composable (ColumnScope) -> Unit`, the same shape TransparentCropperContent is moving to with `(BoxWithConstraintsScope)`. The existing override already takes the scope as a parameter, so its body stays the same. Callers that pass an instance where a Column content lambda with a receiver is expected should still work, because Kotlin treats a receiver type and a first parameter as interchangeable for function values. I still need to check each call site.

The second part is naming. The close icon's handler is a dismiss, not a "create tag button click", so it becomes CreateTagDialogDismissAction. CreateTagForm's arguments become onCreateTag, availableTagGroups and availableCategories, with CreateTagAction as the submit handler. Those declarations live in other files and must match exactly, so I'll check them. A test should confirm that the close icon sets showCreateTagDialog to false. It should also confirm that submitting adds the new tag's id to selectedTags and closes the dialog, which is probably what CreateTagAction does.